The KYC camera and document screen file does not compile. It refers to a camera view model under a name that does not resolve, and it calls a selfie-submission helper that is not imported. It should build again against the shared camera view model so the capture flow works.

This file imports `app.kyc.listeners.CameraViewModel2`, which probably no longer resolves; the class in that package is the abstract `CameraViewModel`. I am importing `CameraViewModel` under the alias `CameraViewModel2`. That keeps every existing reference in this file valid without renaming them all, and avoids adding a new subclass that would only duplicate the base. The file also calls `submitSelfie` from `com.mivetix.wallet.screens.kyc.docs` without importing it, so that import goes in as well.

The base view model needs matching work. The shutter state this file probably reads has to exist there: `takePictureEvent`, `isTakingPicture`, `isCaptureButtonEnabled` and `pictureRequestedEvent`. Its `Result` import moves to `app.domain.result`, and `executeSafely` is called on `api` directly. Inside the `let` block, `this.screenState` probably does not point at the view model, so I qualify it as `this@CameraViewModel`. At minimum the project must compile. A test should check that pressing the shutter sets the picture events and toggles `isTakingPicture`.